The profile screen does not build against the app's real dependencies. It imports the resource class from an unrelated ad-mediator package and uses event annotations and a dispatcher that do not match the greenrobot EventBus the project uses. Its fragment calls have unclear short names instead of the public AndroidX FragmentManager API. It also depends at compile time on the user-center module, which should stay optional. The screen should compile and behave as it does today: show the web page and share fragment, answer account callbacks, and show the "not fount" toast when the user-center module is missing.

Right now ProfileActivity pulls R from ad.mediator.channel.fan, so R.id.fl_other_page_content resolves against the wrong package. The inner EventSubscriber marks its two onEvent methods with @EventHandler, but the ThreadMode it passes comes from org.greenrobot.eventbus. The activity registers and unregisters the subscriber through EventDispatcher.instance(). Fragment work goes through fragmentManager.I(tag), fragment.E0(args), and an androidx.fragment.app.a transaction built by hand with f(..., 1), c(...) and e(). The names of those calls are unclear, and I should not rely on them. The account launch reads UserCenterOpen.class directly, then routes the call through a join point and ModuleInvokeAspect.aroundInvoke. The fallback toast uses AppGlobals.context.

The core problem is that the file is written against names the project does not provide. Then there is the direct import of com.landafen.usercenter.UserCenterOpen. That forces the user-center module onto the compile classpath, which defeats the point of looking the method up reflectively and caching it by a signature string. The catch block with its "module[ UserCenter ] not fount" toast only makes sense if the module can really be absent.

I will move the subscriber to EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN). The ThreadMode import already points there, so that is the intended bus. The fragment code becomes findFragmentByTag, setArguments, and beginTransaction().add(...).commit(). The content fragment is added with its container and tag, and the share fragment is added headless with module.name() as its tag. For the account call I will resolve the class with Class.forName("com.landafen.usercenter.UserCenterOpen") and call method.invoke(null, args) directly. I considered keeping the aspect wrapper, but it needs join-point and closure types that exist only to intercept this one call. A plain invoke keeps the behaviour that matters: cache the Method under the same key, and call it with the activity and the UserCenterExtra. The toast switches to App.instance, and I still need to check that this field exists and is set before any event can arrive.

Some edge cases need care. With Class.forName, a missing module throws ClassNotFoundException, which the existing catch of Exception already handles, so the toast path still works. invoke(null, ...) only works if startUserAccount is static on UserCenterOpen, and I should confirm that. Any exception the target throws comes back wrapped in InvocationTargetException and lands in the same catch, so it also shows the "not fount" toast, even though the module is present. The toast still appears only on the main looper. When the activity is recreated and findFragmentByTag returns an existing fragment, webExtra stays null and the title is not set, the same as today. Registration still happens after webFragment is assigned, and unregistration still happens in onDestroy.

I use plain commit(). I cannot tell whether e() allowed state loss, but these transactions run in onCreate, where commit is fine. The cache map and CommonWebFragment need to exist with the fields this file touches: METHODS, TAG, webCallback, setArguments, and the restore path. The share fragment and statistics imports are left as they are.

A test should pin down a few things. Launching without the user-center module should show the toast and not crash. A JsCallbackEvent followed by an AccountResultEvent should reach the subscriber on the main thread. Recreating the activity should not add a second web fragment or share fragment under the same tags. After onDestroy, posting an event should no longer reach the subscriber.